Equality on IPv6 object lists is broken. Two lists can compare equal one way but not the other, and reordered lists that compare equal can still get different hash codes. That breaks hash-based collections and any caller comparing lists. Equality should be symmetric and order-insensitive, and the hash code should agree with it.

Right now `equals` on `IPv6ObjectList` checks that the sizes match and that every element of the other list is contained in this one. That check is one-directional, and duplicates make it asymmetric. With equal sizes, [a, b] compared against [a, a] passes, because every member of the other is found here. Compared the other way it fails, because b is missing. I'll add the reverse check, `ipl.ipList.containsAll(ipList)`. Then both lists must contain each other's members, which is the same as having equal element sets. This won't separate lists that differ only in how often an element repeats, such as [a, a, b] and [a, b, b].

`hashCode` currently hashes `ipListString`, which probably depends on element order. So two reordered lists that `equals` treats as equal can hash differently. Hashing a set built from `ipList` matches the new definition exactly: equal lists have equal sets, so they get equal hashes. This relies on the member `IPv6Object` implementations having consistent `equals` and `hashCode`, which I still need to check. Tests should cover symmetry for the [a, b] / [a, a] case, and that reordered lists are equal and share a hash code.